When an image is too large to decode and memory runs out, the scaling helpers in ImageUtils still try to stretch and draw a bitmap that was never produced. Compression then crashes instead of failing quietly. Callers should get null when scaling fails.

Both scaling paths in ImageUtils catch OutOfMemoryError around the real decode. The first only prints the stack trace. The second also sets localBitmap2 to null. Neither stops there. Both go on to work out scale factors from localOptions.outWidth and outHeight and to stretch the result onto a canvas, so the missing bitmap probably surfaces later as a crash far from its cause. compressToJpeg also takes its Bitmap argument unchecked. A null from upstream would break the JPEG encode before anything is queued on MessageQueue.

I will return null straight from each catch block rather than retry with a larger sample size. Callers already handle a null result when encoding fails, and ImageCompressor.compressBytes documents that. Its comment needs to say that a scaling failure also yields null. compressToJpeg gets an early null guard, and its doc comment should mention that case. A test should check that compressToJpeg(null, …) returns null without queueing anything. Where an allocation failure can be forced, it should also check that compressBytes returns null instead of throwing.